The thread list fragment has picked up a lot of small readability noise. There is a named constant for "delete all marked threads", yet the code compares and assigns the bare -1 instead. Booleans are built through needless if/else blocks and double negations. Literal strings are passed through .trim(). Locals are declared only to be returned or used once, view lookups carry redundant casts, and there is a one-letter Vibrator variable. I want this cleaned up so the delete flow and edit-mode toggling are easier to follow, with no change in behaviour.

The fragment tracks what a confirmed delete should act on through posDelMessage. A swipe stores the row's adapter position there. The Delete button in the bar stores -1, which sends handlingDeleteItemThreadMessage down the path that gathers every thread marked isDel. A constant PICK_MULTI_MESSAGE already holds -1, but the tvHomeDel click handler assigns the bare literal and the check in handlingDeleteItemThreadMessage compares against it too. So a reader has to notice by hand that the two uses mean the same thing. I'll use PICK_MULTI_MESSAGE in both places and mention it by name in the field's doc comment. The value is still -1, so nothing changes at runtime.

The rest of the file has the same kind of clutter. In the item-click handler, flagDel is set through a two-branch if/else that simply negates itemThreadMessage.isDel(), so it becomes one negation. The loop that decides whether tvDel should show tests !(isDel() == false), which is just isDel(). The labels "Edit" and "Cancel" are passed through .trim() on literals that have no whitespace to trim, so the call does nothing and only hints that it matters. newInstance stores the fragment in a local only to return it. The theme block reads getColorIcon into a local used once. The async task is held in a variable only so execute can be called on it. All of these fold inline.

In showDialogDelete, the casts on view.findViewById to TextIOSMedium can go, because findViewById is generic and infers the target type. Probably the project's compile SDK is already new enough for that, since the same cast removal is happening in CustomLayoutReply, ContactAdapter and GalleryViewHolder. I'll double-check that it builds rather than assume. I'm renaming the Vibrator local from v to vibrator; the 50 ms duration stays.

The edge cases are mainly about keeping behaviour identical. Comparing posDelMessage against PICK_MULTI_MESSAGE keeps the same branch split, because the constant is -1 and a real adapter position is never negative. The marked-thread walk still runs from the end. The checkDefaultApp guard still wraps the delete, so when it fails the ids are still dropped while setFlagDel(false) still ends edit mode. The loop that shows tvDel still stops at the first marked thread. Dropping .trim() can't change the text on screen.

I'm not turning the hard-coded "Edit" and "Cancel" into string resources now. That would touch the layouts and resource files and reach beyond a no-behaviour cleanup. The same goes for replacing the deprecated getPosition call in GalleryViewHolder or the single-argument vibrate: both would change API usage. The sibling files get the same tidying of names and casts. DeleteItemMessageAsyncTask's field becomes threadIds, and the fragment passes its argument by position, so its call site needs nothing else.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping Delete with several threads marked should pass exactly those thread ids to the delete task. A swipe delete should pass only the swiped row's id. Tapping a row in edit mode should flip its isDel flag, and tvDel should appear only while at least one thread is marked. The edit button should alternate between "Edit" and "Cancel", and leaving edit mode should clear every mark.